When a document's only remaining attachment is deleted from the viewer, the document list no longer shows it correctly. Its attachment count and badge can be wrong, and re-sorting or filtering the list can misbehave. A document with zero attachments should show a count of 0 with no badge in every list view, and sorting should still order it normally.

The list adapters work out a row's file type and count in isDocumentFileFormat by parsing the stored path list as a JSONArray and calling getString(0). Once the last attachment is gone, the array is empty, so getString(0) throws. That path never reaches the line that sets imageCount, and the row shows a stale or wrong count. Using optString(0) instead yields an empty extension, which falls through the switch, and imageCount becomes 0. In the same area, both Filter implementations assign filterList inside performFiltering, which probably runs off the main thread. I'll build a local matches list there and assign filterList only in publishResults, just before notifyDataSetChanged, so the adapter's data changes together with the notify. The two pager adapters never override getItemPosition, so the ViewPager keeps its old pages after a deletion. Returning POSITION_NONE makes it rebuild them.

The test sets up Alpha with its single attachment and Bravo with an image and a PDF. It opens Alpha from the list, deletes its page in the viewer and confirms. It then checks that the counts read "2" then "0", that docCount is visible only for Bravo, and that toggling cardType twice still lists Bravo before Alpha.